When a Facebook login fails or the user closes the Facebook screen, the app never hears about it. The listener passed to the Facebook login helper is only called on success, so the login screen can be left waiting with no outcome. Failed or cancelled Facebook logins should report back to that listener with an empty (null) result, the same way other outcomes do.

Right now the FacebookCallback registered in FacebookLoginHelper has empty onCancel and onError bodies. Only success reaches the listener, so when the user backs out, or Facebook's activity returns with no data, the caller stays waiting indefinitely. The fix is to call listener.loginComplete(null) from both callbacks, guarded by a null check on listener, because init may not have been given one. I'm using null rather than a new error type or a separate failure method. That keeps the listener interface unchanged. The cost is that callers can't tell cancel from error, and they probably don't need to yet. Callers that dereference the result should be checked for null handling. That still needs a look.

To test it I'll drive FacebookLoginHelper.onActivityResult directly with the Login request code from CallbackManagerImpl.RequestCodeOffset. First I'll send RESULT_OK with null data, which the Facebook SDK should treat as an error. Then I'll send RESULT_CANCELED, which should be a cancel. The test asserts the listener got exactly two null results, in that order. The SDK has to be initialized first, with a dummy application id. I'll also give it an executor that does nothing, so its background work doesn't try to reach Facebook's servers during the test.